Many listeners and adapters call setVisibility with the raw numbers 8 and 0 instead of the named visibility constants on View. This makes the code harder to read and easy to get wrong. Every such call should use the named constant, with no change in behaviour.

In UnitExpandListener, the expand branch hides descriptionPreview with setVisibility(8) and shows unitDescription and pointsRecycler with setVisibility(0). The comment above it has to explain that 8 means GONE and 0 means VISIBLE. The same literals appear in ExpandAnimationListener, UnitAdapter, ViewAnimations, HomeHeaderController, the calendar and radio-group listeners, and GroupChatActivity. The values are right, but a reader has to decode them, and a slip to 4 (INVISIBLE) would be hard to spot. I will use View.GONE and View.VISIBLE directly rather than adding local constants or helpers, because the framework already names these values.

The change has to be made in every file that uses the literals. Files that do not import android.view.View yet, such as ExpandAnimationListener and the singlecategory checked listeners, need that import. UnitExpandListener already implements View.OnClickListener, so it probably needs no new import. The constants compile to the same ints, so behaviour does not change. A test could still check that expanding leaves descriptionPreview GONE and unitDescription and pointsRecycler VISIBLE.